The message send worker won't build against the app's current chat code. It connects and emits through a helper with unclear names (`u0`, `Dao.h`). It fills `EmitMessageModel` with arguments the model no longer takes, such as status, media, audios and videos. It also reads the app context through an old getter. Messages queued while offline or during edits should be sent over the app's own chat socket, using the current message payload shape, so that queued and edited messages reach the conversation again instead of the worker failing to compile or run.

Right now the worker returns failure when there is no token. Otherwise it checks `u0.b_4` and its `b` flag to decide whether to connect, then calls `u0.a` with the context and token. It loads pending messages through `Dao.h` and emits each one through `u0.j`. None of these names say what they do. The emitted `EmitMessageModel` is built with parameters (`status`, `media`, `audios`, `videos`, `receiverId`, `messageType`, `parentId`, `messageToBeEdited`) that don't fit the model's current field names. Elsewhere the app already emits with `author_id`, `conversation_id`, `uploads`, `to_id` and `type`.

I'll route the worker through `SocketManager`. The connect check becomes `SocketManager.socket?.connected() != true`, which covers both a missing socket and a disconnected one. If the check fails, `SocketManager.connect` runs with `MyApplication.AppHelper.context` and the token. Pending rows come from `getMessagesByIdentifiers`, and emission goes through `SocketManager.emitNewMessage`. The Room builder switches to the same `context` property.

The payload needs the most care. The model now carries a single `uploads` list of `EmitMessageModelFiles`. I'll fold the attachment (through `listOfNotNull`, so a missing one is skipped), the audios and the videos into that list. Null audio or video lists count as empty. Each URL goes into both file fields, with the flag set to false. Sender and receiver ids arrive as strings, and the model wants `Int?`. `toIntOrNull` turns a malformed id into null instead of throwing. Body, `identifierString` and `created_at` go out empty here. Whether the server accepts that for this path probably still needs a look.

There is also a naming trap in the edit parsing. A local string named `message_to_be_edited` shadows the class of the same name, so `message_to_be_edited::class.java` could resolve against the variable and give Gson the String class. Fully qualifying the model class avoids that. Gson still returns null when the string is absent.

Tests should cover these cases:
- A missing token still fails without retry.
- `connect` is called only when the socket is null or disconnected.
- An attachment plus audios and videos yields one upload entry per URL, in that order, with the flag false.
- Null attachment, audio or video inputs add nothing.
- Non-numeric ids become null.
- An edit JSON is parsed into `message_to_be_edited` and passed through.